In the mobile brand filter, brand IDs are kept as a comma-separated list in `filter1.Brand`, but they are matched as plain text. When a longer ID such as 12 is selected, the checkbox for ID 1 also shows as ticked. Unticking 1 can also cut the "1" out of "12" and corrupt the selection. Each ID should be treated as a whole value, both when ticks are restored and when an ID is removed.

Right now the row's checked state comes from `filter1.Brand.contains(id)`, which is a raw substring test. With "12,1" or just "12" in the list, brand 1 looks selected. Removal on uncheck has the same flaw. It runs up to three plain `replace` calls, for ",id", then "id,", then the bare id, and each can hit text inside another ID. With "12,1", unticking 1 can leave the list damaged instead of "12". The root cause is that nothing anchors the ID to the comma boundaries. The accessories brand adapter and the accessories product adapter have the same flaw, so they should get the same treatment.

For the check, I wrap both the list and the ID in commas and test containment, which gives a whole-token match. For removal I keep the existing three-step structure and the retval guards, but switch to `replaceAll` with anchors. ",id" is removed only when a comma or the end of the string follows it. "id," is removed only at the start, and the bare id only when it is the entire string. Rewriting the whole list by split and join would be cleaner, but it would disturb code that otherwise works. The IDs go through `Integer.parseInt`, so they are digits and need no regex escaping. A test should start from "12,1", untick ID 1 in each adapter, expect "12" to remain, and check that the ID-1 row is not ticked.